The measurement list walks its sections through a hand-maintained list, MeasureGroup.ALL. That list can drift from the set of groups that actually exist. Sections should follow the groups' own declaration order, always cover every group, and match how the report and filter screens enumerate their types.

Today the measurement list iterates MeasureGroup.ALL and builds one section per group. Inside a section, it scans selectedTypes and keeps their order. The comment tells readers the section order comes from ALL. MeasureGroup is now an enum in app.format (Composition, Torso, Arms, Legs) and exposes a static entries built from values(). The separate ALL collection is probably no longer the source of truth, or it is gone. Other screens are moving the same way: MeasureType.all becomes MeasureType.entries in the report blocks, and the muscle filter iterates MuscleRegion.entries.

The fix is to iterate MeasureGroup.entries and update the comment to match. The loop body stays unchanged, because per-group scanning of selectedTypes does not depend on where the groups come from. Any remaining ALL references elsewhere still need a look. A test should check that the sections appear in enum declaration order, that types within a section keep their selectedTypes order, and that no group is dropped.